Views fetched with findViewById are still wrapped in explicit casts, and the code base has many of these redundant casts. They add noise and set off IDE "redundant cast" warnings. We want the casts dropped across the project, with no change in behaviour, so lookups read cleanly.

In the logout confirmation branch of RechargeVipActivity, I look up the cancel and confirm buttons with dialogOutLogin.findViewById and cast each result to TextView. On current SDKs, Dialog.findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the cast redundant. Dropping it keeps the same runtime check at the assignment, so behaviour doesn't change. If the id ever pointed at a non-TextView, it would fail with the same ClassCastException as before. The null handling also stays exactly as it is.

I treat this as one sweep and not a local fix. The same pattern shows up in SystemSettingActivity, InitActivity, the adapters and PlayListActivity. In GuideActivity, the Kotlin side switches to findViewById<ViewPager> and drops the unused View import. I should probably check that compileSdk supports the generic signature. Beyond that, a clean build with no new warnings is the real test, and no behavioural test needs to change.